The filter view models keep their item lists typed as per-item view model classes. They should hold the plain item models from the shared filter model package instead, so every filter type (radio button, checkbox, switch, button) exposes its items the same way and the item view model layer goes away.

Today RadioButtonFilterViewModel takes a RadioButtonFilterModel and an onCheckboxShowAllClick FilterItemViewHolder. It exposes a title, an expanded flag and filterItems, an ObservableArrayList of RadioButtonFilterItemViewModel. The checkbox filter view model follows the same pattern with its own item view model type; the button one has only a title and filterItems, and the switch one only filterItems, each typed with their own item view model class. Each item view model probably only wraps a model item, so I want filterItems to carry the item models directly. For the radio variant that means RadioButtonFilterItemModel, imported from com.solvelia.ui.filters.model.

I am changing all four filter view models together so the layer stays consistent. A half-migrated state would leave bindings guessing about item types. The init block, which probably fills the list from radioButtonFilterModel, still needs a look: wherever it builds item view models it now has to add the model items as they are. I also need to check the layouts and adapters that bind filterItems, since they may read item view model properties. A test should confirm that filterItems holds the same items, in the same order, as the source model.